The avatar-upload tests for the worker center and the user info screen each spell out the same gallery-pick, crop and upload sequence by hand. The two copies have already drifted. The worker-center test checks that the pick intent is ACTION_GET_CONTENT, but it never checks that the cropper gets the picked picture. The user-info test checks the crop data but not the pick action. I want both screens exercised through one shared sequence that checks every step.

Right now WorkerCenterTest.newAvatarIsCroppedUploadedAndServedBack opens the popup, clicks take_storage, and pulls the next started-for-result intent from the activity's shadow. It asserts the action is ACTION_GET_CONTENT and feeds back a content URI. It then expects a "com.android.camera.action.CROP" intent, answers with a 36×36 bitmap under the "data" extra, and waits for the "上传成功" toast. UserInfoTest.newAvatarIsUploaded runs the same steps with a 20×20 bitmap. It checks that the crop intent carries the picked URI but skips the action checks. Because the copies are separate, each one misses an assertion the other has.

I'll move the sequence into AppTestBase, next to popup() and awaitToast. It takes the host activity and the bitmap size, since apart from the picked URI, the host and the size are the only things that differ between the two sequences. The helper asserts the pick action and the crop action, and it asserts that the crop intent's data equals the picked Uri. After that, each test only keeps its own trailing check. The worker-center test decodes the served image and expects width 36. The user-info test compares the stored user_head against PIC_URL plus the head path. The host has to be passed in because shadowOf must target the activity that launched the intents, which is main in one test and info in the other. WorkerCenterTest then drops its Bitmap, Uri and ShadowActivity imports. The base class gains assertEquals, Bitmap, Uri and ShadowActivity.